Many analytics calls name their parameter maps after things unrelated to what they hold, for example "articleParams" for a dialog choice or an ad error. Other fields carry vague names too. These should be renamed to match their contents so the logging code is easier to read, with no change in behaviour.

In OnlineScoresDialogListener's click handler I dismiss the dialog, build a map called articleParams, put the selected button under "online_scores", and pass it to FlurryAgent.logEvent. No article is involved. The name is probably copied from a template that the ad listeners also use, and GameChallengeActivity uses purchaseParams for answer logging in the same way. I want one neutral name, logParams, across all of these places so readers stop looking for article or purchase meaning.

The local variable is private to the method, so renaming it cannot affect callers. The event name, the key "online_scores" and the value all stay exactly as they are. So do the comment about index 0 and the branching that follows. The matching renames in other classes are wider. updateLastAddDate and isLastAddOlderThan become ...Ad..., and that needs the GameStore definitions changed too. This is only a rename, so it needs no new test. A compile and the existing tests should confirm the logged events are unchanged.